When a user's login data lacks the QuickAlbumButtonMin key (or QuickAlbumButtonMax), parsing stops partway and every later field of the client, like the "All photos" text, is lost. A missing quick-album bound should read as 0 while the rest still loads.

Right now UserInfo reads QuickAlbumButtonMin and QuickAlbumButtonMax with Integer.parseInt over optString. An absent key gives an empty string, so parseInt throws and the whole parse ends there. The comment in that spot even says both keys must be present for anything after them to be read. numberOfImagesQuickAlbum, just after, already uses optInt, so I switch both bounds to optInt too. An absent key then gives 0 and parsing goes on. That is simpler than wrapping each call in its own try and matches the style nearby. I also rewrite the comment to describe the new behaviour.

In EntityParsingTest I extend the existing bad-product case rather than writing a new one. I remove QuickAlbumButtonMin from anna's stored user and assert that quickAlbumButtonMin is 0, that quickAlbumButtonMax is still 4, that the three good products remain, and that txtAllPhotos is still "All photos". That pins down both failure paths together, and I rename the test to say so.